The sets screen for levels above 5 is meant to practise the kanji I have starred, but today it builds its sets of ten from every kanji in the database. That makes the list huge and unrelated to my picks. Those levels should group only starred kanji into sets, and the quiz tests should keep matching the sets the app now shows.

Right now, for any level above 5, KanjiFragment2 builds unscored sets from lessonDao.allKanji, and KanjiFragment pages through that same full list in groups of ten, picking the group by rank. Levels up to 5 read by level and rank and are not touched. The fix is to read lessonDao.favoriteKanji in both places and keep the existing grouping. With nothing calling getAllKanji after that, I drop it from LessonDao and fold readKanji back into getKanjiByLevelAndRank. I also remove the LessonDaoTest assertions about getAllKanji and update the comments in both fragments. If nothing is starred, the existing check that the list is not empty should leave no sets, but I still need to confirm the screen handles that.

The quiz test depends on the shared fixture data, which probably needs more rows so the starred path has something to group. That changes the counts the test expects. The cards test opens the set at position 0 instead of 1. The study test expects 23 entries and a result text starting "Your result: 23 / 23.", and it still checks the complete flag for level 5, rank 1. KanjiScreensTest now expects "Kanji (30)" for N5. It also closes the activities each test opens, so a set list left open cannot follow navigation into the next test.